Several Robolectric job tests each repeat the same block that creates the IM listener service and registers its binder so the main screen's bindService succeeds, since Robolectric does not honour BIND_AUTO_CREATE. The copies can drift apart. The tests should share one helper for this step and behave exactly as before.

In TxHomeJobsTest, and the same way in the message, call and family job tests, the login setup builds TxImListenerService with Robolectric.buildService(...).create(). It then makes a ComponentName for it and calls setComponentNameAndServiceForBindService on the application shadow, passing the binder from onBind. This is needed because Robolectric does not create a bound service the way Android's BIND_AUTO_CREATE does. Here the test keeps only the service instance in imService. The others keep the ServiceController. I'll move the block into TxAppHarness as a static bindImService that returns the ServiceController, so that both kinds of caller work. This file then calls bindImService().get().

Returning the controller rather than the instance keeps the lifecycle in the callers' hands, since some of them may later destroy it. With the block gone, ComponentName and ServiceController are unused here, so those imports go. The Intent, RuntimeEnvironment and Robolectric imports probably still have other uses in the file, and that needs a check before removing any of them. Order matters: the service must be registered after the login and before TxMainActivity binds, so the call stays in the same spot. The existing home tests already cover this path. If the main screen still receives the IM binder, the shared helper is wired correctly.